The free-ship list row calls its null checks through an unclear helper, by0, with single-letter methods (e and d). A reader cannot tell what these calls do. The other adapter items, view holders and presenters are moving to Kotlin's named Intrinsics checks. This row should use those same clear, recognisable calls, and its behaviour should stay unchanged.

FreeShipSingleItem checks its constructor argument with by0.e(freeShipModel, "freeShipModel"). In createViewHolder it checks the inflated view with by0.d(view, ...) and then wraps that view in a FreeShipViewHolder. The names hide the meaning. From how they are used, e is probably a parameter null check and d is probably an expression-value null check. The sibling classes such as DishImportItemDelegate and EmptyAdsItem already map Intrinsics.e and Intrinsics.d onto checkNotNullParameter and checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and use those two calls, keeping the same argument names and message strings.

I could wrap these checks in a local helper, but that would leave this file different from the rest of the codebase, so I won't. The inflate call with a null parent stays as it is. Its comment already says the root's layout_* attributes are not resolved. Any remaining by0 uses elsewhere still need a look. A simple test should pin down that passing null to the constructor still throws a null-pointer error naming freeShipModel, and that createViewHolder still returns a holder for the single-item layout.